The manager's handling of disabled servlets is broken. A servlet can't be put as disabled, because the flag the client sends is never honoured. The get, first and next servlet commands always report a servlet as enabled. Saving the servlets file never marks any entry ":disabled", so the state is lost on restart. Replacing an existing servlet also misbehaves: the old entry isn't taken out properly, and a servlet that was never loaded can't be replaced. The disabled state should be kept when a servlet is put, reported correctly, and written back to the file.

In the "put servlet" command the parameter is an Object array whose first element is the servlet name. The code removes the existing entry with m.parameter, the whole array, rather than parms[0], so the map lookup never matches and nothing is removed. It then calls destroy on w3servlet.servlet without checking it. That throws when the servlet was never loaded, which is exactly the case for a disabled one. The new W3Servlet is built with parms[3], the native flag, and a literal false where the disabled flag probably goes. It is then loaded unless parms[3] is true, so the native flag is doing the disabled flag's job.

The reporting side has a deeper flaw. get, first and next servlet, and save servlets, all decide "disabled" by asking whether servlets contains the servlet's own name. Every servlet they look at comes out of that same map (or is looked up in it), so the answer is always "present" and disabled always reads false. Map membership can't carry this state. It has to live on the W3Servlet itself, and the code should read w3servlet.disabled wherever it reports or saves.

So in put servlet I remove by parms[0]. I destroy the old instance only if it is non-null, then null it so nothing holds a destroyed servlet. I pass parms[4] as the disabled flag to the constructor and load only when the new W3Servlet isn't disabled. I prefer reading the flag back off the object rather than reusing parms[4] directly, so the load decision matches what get and save will report. The four reporting and saving sites then use the field as well. The get/first/next responses already have a fifth Boolean slot, so their shape stays the same.

The incoming parameter array grows to five elements. Whatever sends "put servlet" has to supply the disabled Boolean at index 4, otherwise reading parms[4] fails with an index error. I still need to check the client and any other callers. The servlets file loader should also set disabled when it reads ":disabled", and W3Servlet needs the field honoured by its constructor. I'll confirm both in W3Servlet and the context.

Tests should cover several cases. Putting a servlet with disabled true makes get servlet report true and leaves it unloaded. Putting it again over a disabled entry works without an exception. Replacing an enabled servlet destroys the old instance and leaves a single entry under that name. Iterating with first and next reports each servlet's real flag. After save servlets, the file carries "  :disabled" on exactly the disabled entries, and the flag survives a reload.